CallInfo exposes the contact names and their status texts through methods named getCts and getSts. These names are cryptic and hard to tell apart at call sites. They should be renamed so each accessor's name says what it returns, and the Javadoc should refer to the new names.

CallInfo keeps a contactStatusMap. getCts returns its keys as a String array, and getSts walks the map's values into a parallel array. The Javadoc notes that both follow the same HashMap order, so the two arrays line up index for index, and that both return null until a contact status has been set. The abbreviations hide that one accessor returns contact names and the other returns status texts. The comment refers to getSts by name, so it has to be reworded along with the rename.

I'm renaming the two methods to getContactNames and getStatusTexts and leaving their bodies alone. That keeps the null-before-set behaviour and the index pairing intact. Keeping the old names as deprecated forwarders would leave the confusing names in place. Every caller of getCts and getSts still needs a look and an update. Since the model may be serialized or bound by getter name, the names it exposes would probably change too, which is worth checking. A test should pin down that the renamed methods return null with no map set, and arrays of equal length and matching order once statuses are present.